Many activities, including MyTrainPlanActivity, still cast every findViewById result explicitly (ImageButton, TextView, XRecyclerView). These casts are redundant with the current generic findViewById and show up as lint warnings. They clutter the view-setup code. Remove the casts everywhere and keep behaviour the same.

In onCreate, MyTrainPlanActivity looks up goHome, headerTitle, nullData and recyclerView, and each lookup wraps findViewById in a cast to the field's type. The activity extends AppCompatActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the assignments otherwise as they are. A ClassCastException on a mismatched layout id still happens at runtime, through the implicit cast the compiler inserts.

The same pattern runs through many other activities: OnLinkPavilionActivity, WenJuanListActivity, TrainingClassActivity, PointsActivity, ComunicateActivity and more. I am doing them all in one sweep so the codebase stays consistent, and that includes Button, EditText and LinearLayout lookups. The one thing to check is that each field is declared with the concrete type the old cast named. If a field were declared as plain View, removing the cast would silently drop the runtime type check, but method calls on the field would not change. A compile of the whole project is the real test. Behaviour should not change.